In one-key beautify, dragging a group's level slider does not properly drive the picture or the undo history. The preview should re-render for every value the slider passes through, and a whole drag should become exactly one undo step that restores the style in effect when the drag began. A drag that ends where it started should leave the history untouched.

The slider area in OneKeyBeautifyKt needs somewhere to send its drag events, and BeautifyStyleViewModel is the natural place. It already exposes the selected style through getStyleParameter and getSelectedItem().toStyleParameter(). Its callbacks pair reaches both the BeautyRenderer (primary) and the OneKeyBeautifyFragment (secondary), and the fragment's viewModel field holds the UndoRedoManager. So I'll split the drag into three entry points. Start snapshots the selected item's StyleParameter. Each update writes the new float into the group's intensityState and invokes the renderer's stateUpdater, so the preview follows the thumb, which is how selecting an item re-renders. End pushes the snapshot as a StyleUndoEntry.

Recording an entry on every update would flood the history with dozens of steps per gesture, so the snapshot-and-compare approach is the right one. End has several edge cases. It clears the snapshot first and returns early if there was no start, if callbacks is null, or if the current parameter equals the snapshot, which relies on StyleParameter.equals being value equality and probably needs a look. The fragment's UndoRedoManager may also be null. Since this class reads the fragment's viewModel as a plain field, that property has to become a @JvmField. A test should pin down three things: a start followed by several updates and an end yields exactly one entry carrying the start-time parameter; an unchanged drag yields none; and each update stores the intensity and triggers a render.